In the camera status telemetry handling, the value read from a message's data "trait" field is stored in a variable named deviceTemperature, though it holds a trait identifier. That misleads readers. The name should describe what it holds, with behaviour left exactly as it is.

When a message's messageType is NotifyTelemetryData and it has "data", the handler reads data.trait into deviceTemperature. It then compares that to Constant.DevicesMqttTrait.TraitCameraStatus.value. Only on a match does it parse the data into DataChildDevicesTelemetry and use deviceEUI. The value is a trait string, not a temperature, so anyone reading the check could think a temperature is being compared to a trait constant. This looks like part of a wider cleanup of unclear local names around the camera code, next to renames such as result0 to isDeleted and resutl to result.

I'm renaming the local to trait, matching the JSON key it comes from, and changing nothing else. The getString call, the comparison, the try block and the Gson parsing stay as they are. The variable is local to this block, so no other code needs updating. Behaviour does not change, so existing tests on telemetry routing should pass unchanged. A useful test would check that a TraitCameraStatus message is still parsed and other traits are ignored.